The Spotify screen has fallen out of step with the rest of the app. Its Web API requests should go through the app's Volley request queue with Volley-style error listeners. The Spotify remote now comes from the spotify package. Some callback instances it refers to by name no longer exist under those names.

The screen should again load recently played tracks, playlists, top tracks and the user name, run track searches, and turn shuffle on when playback starts. Each request should keep its current URL, listener type and variant. Until this is fixed, the Spotify part of the alarm app cannot be built or used.

Right now SpotifyActivity casts `apiClient.c` to `ApiRequestQueue` before adding each `SpotifyApiRequest`. It gets `SpotifyRemote` from the `remote` package and sends shuffle through `player.client.call`. The request class now extends the same base as before, but its constructor takes a URL, a `SpotifyResponseListener` and a Volley `Response.ErrorListener`, plus the variant. The callback classes (`SpotifyCallbacks`, `SpotifyCallbackHandler`, `SpotifyListener`, `SpotifyLoginCallback`) now implement `Response.ErrorListener` through `onErrorResponse(VolleyError)`. So the activity has to cast the client's queue to Volley's `RequestQueue`, and every third argument has to be a Volley error listener. The field is probably a Volley queue already, but I want to check how `apiClient` is built. If the field holds anything else, each of these casts throws at runtime instead of failing at build time.

The names are the other half of the problem. `SpotifyListener` exposes `errorHandler` and `successHandler`, and `SpotifyLoginCallback` exposes `defaultInstance` and `secondInstance`. The `primary`/`secondary` names the activity uses for those two classes are not there. Both instances of each class behave the same, so I could technically pass either one. Still, I want the name to match its role. The playlists request's success slot gets `successHandler`, the top-tracks success slot gets `defaultInstance`, and the search's error slot gets `errorHandler`. With that, the search's error path still logs "ERROR HERE" as before. The `SpotifyCallbacks` and `SpotifyCallbackHandler` names already line up and stay as they are.

I would rather not wrap the Volley queue in a local queue type again. The request class, the listeners and the error callbacks are all Volley-typed now, so a separate queue type would only add a cast point that can drift. For the remote, I switch the import to `spotify.SpotifyRemote`. The player's client there probably names its send method `request` rather than `call`; I still need to check that in the client class before I rely on it. The shuffle message itself (`Shuffle(true)` with "com.spotify.set_shuffle") stays the same, and it is still sent after play.

Some arguments I can't vouch for yet. `b_2.j` and `b_2.m` are passed as the recently-played success and error callbacks. Their names are unclear, and I need to confirm that `b_2.m` implements `Response.ErrorListener` and `b_2.j` implements the `SuccessCallback` that `SpotifyResponseListener` expects. The `SpotifyResponseListener` type codes (0 recently played, 3 playlists, 4 top tracks, 2 user name, 1 search) must not move, because the request's `deliverResponse` picks its parsing by that field. The same goes for the variants 0 to 4, even though they don't affect the headers. The search URL is still built with `e_2.B` from the encoded query, and a null `encodedSearch` after a failed encode still goes into that call.

A test should check four things. Opening the screen with a connection should queue four requests on the Volley queue, each with the right URL, type code and variant. A search should queue one request with type 1, variant 4 and `SpotifyListener.errorHandler` as its error listener. Calling `onErrorResponse` on that listener should only log. Starting playback should send the shuffle request after play.